Request calls such as the remark submission in SetRemarkActivity go through `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both names are unclear. The project wants one consistent, readable client-and-scheduler convention, so that every screen makes its network calls the same recognizable way.

Right now `submitRemark` builds its client with `HttpClient.Builder.createPrimaryClientCopy()` and calls `setRemarkName` with the stored token and a body from `JsonUtils.remarkNameBody`. It subscribes on `Schedulers.b()` and observes on the main thread. It is unclear from the name what `b()` is, though it probably stands for an I/O-style scheduler. Many other screens follow the same pattern, including ViewLogisticsActivity, LoginActivity, ToPayActivity and several fragments. So this is a project-wide rename rather than a local fix.

I'll switch this call to `createRelease()` and the standard `Schedulers.io()`. The request arguments, the main-thread observation and the observer stay as they are. I could add an alias and leave old callers alone, but that would keep two names alive. Renaming every caller in one pass avoids that, so I also need to check that no caller of the old names remains elsewhere. A test should confirm that `setRemarkName` still gets the same token and body and that its result still arrives on the main thread.